The ApiTask.ApiCallback handlers in ProjectRiskSubview name their last integer parameter `method`, but it actually carries the request code that identifies which request finished. The name misleads readers and differs from the other subviews. It should say what the value is.

In ProjectRiskSubview, onSuccess, onError, onServerError and onCancel2 each take a trailing int named `method`. Callers pass the request code that distinguishes concurrent requests, not an HTTP method, so the name is wrong. Elsewhere the same callbacks use `method`, `Code` or `code`, which makes the interface harder to follow. I will rename the parameter to `requestCode` in all four handlers. This class never reads the value, so behaviour stays exactly the same. The bodies are unchanged: refresh completion, clearing imageContainer, and the toast on either error path.

I am doing this alongside the matching renames in ProjectDescSubview and ProductListSubview. ProductListSubview actually branches on the value, so there the clearer name matters most. Because this is a parameter rename only, overriding and compiling are unaffected. No new test is needed beyond confirming that the build still passes and that refresh and error paths behave as before.